The style providers, starting with DefaultStyleProvider, no longer line up with the style-mapping interface they are meant to implement. That interface has been renamed, and so have the key and result types in its method signatures. As a result the providers fail to compile and cannot be passed anywhere that expects the new contract. Each provider should implement the current interface with the current parameter and return types. No mapping result should change: the same token ids must give the same colors, text styles, borders, ints and floats, and the same nulls, as they do now.

DefaultStyleProvider implements TileStyleSpec through a set of lookup methods. mapColor, mapLayer, mapInt and mapStyle switch on an integer obtained from ContextUtils2.enumOrdinal or ColorSchemeResolver.tokenId. mapColor takes a ColorRole. mapLayer takes a PaddingKey and returns a TextStyle3. mapInt takes an OpacityKey2 and returns 255 for keys 4, 6, 8 and 9. mapStyle returns a BorderSpec for ordinals 0 and 13. mapFloatA takes an AlphaKey and returns 100f only for tokenId 35. mapFloatB takes ExperimentParams and returns 12f only for tokenId 117. mapBorder, taking a ShadowKey, and mapShape, taking a HeightKey, always return null. getDefaults returns ThemeMode.DEFAULT.

The interface is now ColorDataMapper, and its signatures use a different set of types. The @Override annotations stop matching and the class no longer satisfies the contract. The mapping is not a simple one-to-one renaming. mapColor now takes ColorToken. mapLayer takes BorderQuery. mapInt takes AlphaKey. mapFloatA takes LineHeightKey. mapFloatB takes ColorTokens2. mapBorder takes ElevationKey and returns ProgressPairState. mapShape takes ElementDescriptor. mapStyle returns BorderStyle. getDefaults returns StyleMode.

I'm going to update the signatures in place and leave every method body's logic alone. I could keep the old interface and wrap it in an adapter, but that would mean two parallel contracts with nothing gained. The class has no state and every lookup that reads its key already goes through the ordinal or tokenId helpers, so switching parameter types has no effect on which integer each switch sees. That assumes those helpers accept the new key types, which still needs a look.

One trap: AlphaKey is still a valid name, but it now belongs to mapInt, while mapFloatA moves to LineHeightKey. A careless search-and-replace would put the wrong type on one of them. mapStyle still builds its result from ColorRole.BORDER_UI_EMPHASIS and ColorRole.BORDER_RESPONSIVE_UI, now passed to the BorderStyle constructor. I need to check that BorderStyle takes a ColorRole and a float, or whether those constants should become ColorToken as well. The comment in mapColor that refers to ColorRole constants also needs checking against the new parameter type.

The same signature work applies to SparseStyleProvider, SecondaryTextStyle, CompactTextStyle and HeaderColorScheme, which all implement the same contract. CompactTextStyle currently exposes its shared instance only as compactStyle, unlike its siblings. I'll add an INSTANCE field alongside it so callers can reach every provider the same way. Any callers holding a TileStyleSpec, or passing the old key types, probably need updating too.

Tests should pin down behaviour that must not move. For mapColor, ids should resolve to the same ColorData as before. mapInt should return 255 for keys 4, 6, 8 and 9. mapStyle should return border widths of 1f for ordinals 0 and 13, and null otherwise. mapFloatA should return 100f for tokenId 35, and mapFloatB 12f for tokenId 117, with null for other tokens in both. mapBorder and mapShape should always return null, and getDefaults should return StyleMode.DEFAULT. A compile-level check that each provider is assignable to ColorDataMapper covers the original failure.